On the paint resource selection screen, tapping the camera button a second time before the camera has opened leaves the screen stuck. No photo is taken, the loading indicator stays up, and the gallery and template buttons ignore taps. A tap that comes too early should do nothing and leave the screen usable.

In PaintResourceSelectionFragment, the camera button's click handler sets saving = true when cameraFragmentShown is true. It shows loading on the UI thread and then calls cameraFragment.goCapture(). goCapture returns silently when camera is null. Nothing else ever clears saving, so the flag that guards the gallery and template buttons stays set and the loading overlay stays up. Normally a saved photo leaves the screen, so the flag never needed a reset, but a capture that never starts strands it. I'll have goCapture return a boolean, false when there is no camera and true once the save thread starts. The caller then resets saving and calls hideLoading when the result is false. This keeps the guard in place for a real capture. I chose this over checking the camera from outside, because goCapture is the place that knows whether a capture began.

The test taps the button twice. The first tap opens the camera page, and the second probably lands before the camera is ready. After the preview appears, the test checks that magicWandWorking is GONE and that tapping selectGallery moves the pager back to item 0.